The sticker adapter, like the other list adapters, carries dead code. The constructor fetches a LayoutInflater it never uses, and getView computes the screen width and then ignores it. This clutters the code, triggers unused-variable warnings, and makes it look as if sizing depends on the display. Remove it without changing behaviour.

In StickerAdapter the constructor asks the Activity for LAYOUT_INFLATER_SERVICE and assigns the result to a local `inflater` that goes out of scope at once. Because that cast is the only use of the `Context` import in the lines I have, the import can probably go too. In getView, `screen_width` is read from the display metrics and then never touched. The view-holder path inflates the ImageView only when convertView is null and reuses the tag otherwise, so it doesn't depend on either value.

I'm deleting these rather than wiring the width into item sizing, because that would change layout and is a separate decision. EffectAdapter and CreationAdapter have the same leftovers, including an unused SparseBooleanArray and redundant casts in formatSize, so I'm cleaning those in the same pass. There's no new behaviour to test. The point is that the project still compiles with the import gone and the lists render as before.